Several Robolectric test classes each clear androidx FileProvider's private static cache by reflection before sharing a file. This guards against a stale files directory left by an earlier test's app. The workaround is copied in at least three places: inline in the posts document test, a static helper in the exam steps, and a @Before in the download tests. It is fragile and easy to forget. The cache should be reset for every test from one place, so individual tests no longer need to know about it.

Right now, documentIsDownloadedAndOpened reaches into FileProvider's sCache field by reflection and clears the map before it opens the posts screen. DownloadJobsTest does the same in a @Before method, and ExamSteps offers forgetFileProviderRoots for the exam tests. The root cause is the same everywhere. Robolectric hands each test a fresh app and data directory, but FileProvider keeps the roots it resolved for an authority in a static cache. A later test therefore resolves paths against a directory that no longer belongs to it. Any new test that shares a file would have to remember the trick.

I want one reset that runs before every test, probably in shared test setup such as a test Application or a Robolectric hook. Then the three copies and their Field, Map and FileProvider imports can go. Callers of forgetFileProviderRoots in the exam tests also need updating, and that still needs checking. The posts document test should keep passing with no cleanup of its own, including when it runs after other tests that share files.